The success sheet shown after a leasing or ownership form is submitted, like several other bottom-sheet dialogs in the app, no longer matches the shared bottom sheet's current parameter and listener names. The call sites should be aligned so the app builds and these dialogs behave as before.

Right now the form screen builds its success sheet with `GenericBottomSheet.newInstance` using `description`, `rightBtnText`, `leftBtnText` and `iconResId`, and assigns `dialog.listener`. The other screens use still other names, such as `button1Text`, `imageResourceId`, `setListener3`, `setClickListener` and a `Listener` interface. The sheet's API is now `subTitle`, `rightText`, `leftText` and `resId`, with a single `listener3` property taking a `ClickListener`. The `listener3` name is unclear, but it is what callers have to assign. I am keeping named arguments rather than positional ones, and I am also changing the inbox call that passed `0` positionally, so each argument maps clearly to its slot. Where the old code spoke of a first and second button, the first becomes right and the second becomes left, which keeps every handler on the same button as before.

In this file the success sheet keeps the same title choice by `formType`, no subtitle, only the right button with the back-to-main-screen text, and the success icon. The listener is still attached after `show()`. The existing comment explains that this only works while the sheet reads the listener on click, and that is worth checking in the sheet itself. The inbox screen also picks up its adapter's renamed members (`mode`, `data`, `markAsRead`, `removeMessages`, `getSelectedIds`). A test should confirm that the success sheet shows one button with the expected label and icon, and that its right-click handler still runs.